Requests sent through the logging network layer's asynchronous request call lose their name/value parameters, so the server never receives values like a build id. The same happens in the account SDK's network class. Every request method should send the supplied parameters, percent-encoded, so callers get the data they pass through. A test should prove it reaches the server.

Today Network's sendAsyncRequest builds an HttpAsyncTask, gives it the header and listener, and executes it with the bare url and method. mParams is dropped, so nothing the caller passes as NameValuePairEx reaches the server. GPNetwork drops its parameter list the same way. I'll append each pair to the query string with android.net.Uri's builder, since every method sends a query string while a body depends on the method. That also handles percent-encoding, so "user 7" goes out as user%207, and it keeps any query already in the url. A null list has to leave the url as it is. Network and GPNetwork get the same fix.

To test it I'm adding a queryEchoServer helper to Host: a local HttpServer on a free port that answers with the raw query string. In this test file, requestParametersAreSent sends build_id="user 7", waits with Host.settle, stops the server, and asserts the body is exactly "build_id=user%207". That pins down both the delivery and the encoding. The account test does the same with gameID.